The content-lock screen no longer fits the shared auth components. Their parameters have been renamed to one vocabulary: primary and secondary buttons, on…Click handlers, email and password, onGoBack and onExit. The error dialog now takes positive and negative buttons and a dismiss request. The screen has to be moved onto these names.

While doing that, a few behaviours should be fixed. Errors from the flow should reach the user. The "already signed up" dialog should decline cleanly when cancelled or dismissed. The purchase event should carry the plan price. The support link should come from shared configuration.

ContentLockScreen is the one place that draws every step of the auth flow. It still calls the shared components by their old parameter names: button1Text and button1Action, emailFirstContent, onEmailVerify, showTermsAndCondition, link and linkClicked, header and withButtons, and so on. Those components now use primaryButtonText and primaryButtonClick, email and onEmailComplete, onTermsClick, linkText and onLinkClicked, title and additionalContent. Most of the work is mapping each call site to the new names without changing what each callback does. AuthPurchaseDone's goAccountClicked becomes onExit but still calls onStartWatching. In EmailSendForm, the old onExit (previousStep) becomes onGoBack and the old send becomes onExit. SingUpStep1ParentOrKid passes an empty actionText and a no-op onActionClick only to fill the form's signature. Those two arguments go, which assumes AuthForm no longer requires them; that is worth confirming.

The "already signed up" dialog has a real behaviour problem. Today the close icon runs positiveClick, so closing it accepts, and only the go button declines. Nothing handles a dismissal from outside the buttons. With the new ErrorDialog I wire the positive button to accept and the negative button to decline, and I send onDismissRequest to decline as well. Accept keeps the token and continues. Cancel or dismissal goes back. A tap on the negative button and a dismissal could both fire, so decline checks that showExtraDialog is still non-null before clearing it and calling negativeClick. That way negativeClick runs once. The comment above the dialog needs to describe the new rule.

Errors in the flow are silent right now. A wrong log-in, a refused sign-up, or a mail or billing failure reaches uiState.error and the screen never draws it. I add a plain ErrorDialog with an empty title and the error's message. It stays up until dismissed, and dismissal sets viewModel._error back to null. Reaching an underscored field from the screen is a little awkward. I still need to check that it is visible to this file. Probably a clearError method on the view model would be cleaner.

The purchase analytics call captures currentStep.billing into a local and passes subscriptionPaid a lambda that returns it. That reads the billing before the call, and the comment even calls it out. I pass a price value built from currentStep.billing at the moment the event is made, so the event records what was paid at that point. subscriptionPaid has to accept that value and its old lambda overload has to go; that still needs checking. The support URL is a hard-coded string here, so I read it from Constants.HELP_CENTER_URL so it is set in one place.

Inside the SignUpStep branch, showContentOnFirstPage is called directly during composition. That is a side effect, and it repeats on every recomposition. I move it into a LaunchedEffect keyed on calledFrom, so it runs after composition and again only when the caller changes. The cost is one frame in which the first page may still show the previous setting. That is acceptable for sign-up started from Profile.

Tests should cover several things on the dialog. Cancel calls negativeClick once. A dismissal calls it once. Dismissing right after cancelling does not call it a second time. Accept calls positiveClick and never negativeClick. A flow error shows its message, and dismissing it clears uiState.error. Reaching PurchaseDoneStep sends subscriptionPaid with the plan code and the billing's price. ContactSupport opens the configured help-center URL. The sign-up step sets first-page content to false only when called from Profile.